The note screen for a case refers to a dialog type `d_2` and an event bus `ia.c_2` (called as `c().k(...)`). It is unclear what these are, and they do not match the rest of the app, which uses the androidx `DialogFragment` and the greenrobot `EventBus`. After a note is saved or deleted, the case and note change events should reach the screens that listen on the app's shared event bus so they refresh. The delete-confirmation dialog callbacks should line up with the real dialog listener API. Readers should be able to follow the code at a glance.

In `NoteFragment`, the delete-confirmation listener overrides `onVerticalOption1Click` and `onHorizontalOption4Click` with a `d_2` parameter. Confirming option 4 calls `removeNote()`. After a save, the fragment posts `CaseChangedEvent(2)` and `NoteCaseChangedEvent(2, caseId)` through `c_2.c().k(...)`, then finishes the activity. After a delete, it posts `CaseChangedEvent(2)` and `NoteCaseChangedEvent(3, caseId)`. The names say nothing about what they are. Other screens such as `AllSylaRelFragment` and `BaseTableActivity` are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. So keeping `c_2` here risks posting to something other than the bus the subscribers use, or simply not compiling once that type goes away.

I am not adding a wrapper or alias. I will import `androidx.fragment.app.DialogFragment` and `org.greenrobot.eventbus.EventBus`, change the two override signatures to take `DialogFragment`, and replace each post with `EventBus.getDefault().post(...)`. The event arguments stay exactly as they are, so subscribers get the same codes as before. This matches how the other files now talk to the bus, so every sender and receiver shares one default instance.

The main thing to check is that `GenericDialogFragment.DefaultGenericOptionListener` declares these methods with a `DialogFragment` parameter. If it does not, the `@Override` annotations will fail to compile, so that class probably needs the same rename and still needs a look. Any other places still using `d_2` or `ia.c_2` need the same treatment. A test should check three things. Saving a note posts the two events with codes 2 and (2, caseId). Deleting posts codes 2 and (3, caseId). A subscriber registered on `EventBus.getDefault()` receives both events before the activity finishes.